In the video editing screen, the helper that decides which ffmpeg command to build is named hasVideoTrack, but it actually checks whether the file has an audio track. The misleading name makes the branching logic hard to read and easy to break. It should be named for what it checks.

Right now hasVideoTrack opens the file with a MediaMetadataRetriever and reports whether it has audio, going by the HAS_AUDIO metadata key. The caller uses that answer to choose a command. When the result is true, the video and audio streams both go through filter_complex and are mapped by label. Otherwise only the video filter is applied. The behaviour is what the comment next to the call describes. The problem is the name, which says "video" when the check is about audio. Anyone reading `if (hasVideoTrack(inputPath))` would assume it guards against non-video inputs. They might then "fix" it to check the video key, which would break files that have no audio.

I'll rename the helper to hasAudioTrack and update its one call site, leaving the body alone. That is safer than rewriting the check to match the old name. EditVideoActivity1 has the same mismatch with isVideoFile, so it gets the same rename in the same pass. Its comment still calls these "video inputs" and should get a look. I'm also renaming TrimVideoActivity's videoViewWrapper to togglePlayback. A useful test covers a clip with audio and one without, and checks which command branch each one takes.